The graph channel selection adapter runs into trouble when a channel in the input list has no category. Building the category set from the channels can't handle a missing category. Such a channel can never be picked through the category → unit → measure type filtering anyway. The adapter should build cleanly from lists that contain uncategorised channels, and those channels should be left out of every filter stage.

Right now the init block copies `channelList` wholesale into `allChannels`, sorts it with `channelsComparator`, and then walks it to fill `categorySet`. A channel whose `category` is null reaches that loop. The category set can't look up null, so that probably breaks or pollutes the category list. The filter stages for units of measure, measure types and the final channel list each guard with `channel.category != null` before calling `selectedCategories.contains`. That defends against the same thing in three places but does nothing for the category set.

I want to drop uncategorised channels once, when `allChannels` is built. A channel without a category can never match a selected category, so excluding it up front changes nothing visible in the filters. It also keeps nulls away from the comparator and the category set. With that invariant in place, the three per-stage null checks are redundant and can go, leaving plain `selectedCategories.contains(channel.category)`. I'm not trying to attach such channels to some "uncategorised" bucket, because the selection flow is driven by category first. Anything else in the class that iterates `allChannels` will now also skip these channels, and I still need to check that nothing relies on seeing them. A test should construct the adapter with a mix of categorised and null-category channels. It should confirm construction succeeds, the category list contains no null entry, and the null-category channel never appears at any filter stage.